The device command classes turn their JSON arguments into objects through a helper, `j`, whose name says nothing about what it does. Calls like `new j().a(json, DeviceSerialInfo.class)` are hard to read. They should use the plain JSON library API directly, so anyone can see what each call does.

Today the `ParamSpec` constructor builds a `DeviceSerialInfo` from its `json` argument by calling `new j().a(json, DeviceSerialInfo.class)`. `TextDecoderB` goes the other way and turns a `DeviceSerialInfo` back into JSON through the overloaded `a`. Since `a` means both "parse" and "serialize", a reader has to look up which overload is meant. I want `new Gson().fromJson(...)` for parsing and `toJson(...)` for writing. That means swapping the `com.b.a.j` import for Gson, here and in every sibling command class: the config, PIN pad, MAC, M1 card and LCD requests. Otherwise some classes would still depend on `j`.

I keep a fresh instance per call, not a shared static one, so each site's behaviour stays the same and the edit stays mechanical. Empty or malformed input still needs a look. Gson returns null for empty text and throws on bad syntax, and I have not checked whether `j` matched that. A test should pin down that text produced by `TextDecoderB.parse` and fed into `ParamSpec` comes back as a `DeviceSerialInfo` with the same fields.